Password validation in the shared form-validation code depends on a password-pair class owned by the create-account screen. Any other form that wants a password and confirmation has to reach into that screen's package. The validator should work on a neutral, shared password value type, and its behaviour should stay the same.

Right now PasswordValidator implements Validator over createaccount.PasswordPair. Its validate method resets errorMessage, treats a null field as valid, and skips every check when the field is not required, even for a mismatched pair. For required fields it checks in a fixed order: password present, password long enough, confirmation present, and so on. None of that logic needs to change. The problem is only that the generic validation package imports a type from a screen-specific package. I'd rather move the value into a neutral values package than make form.validation depend further on createaccount. The new class holds the typed password and confirmation, immutable, with getPassword and getConfirmPassword.

I still need to check that the accessor names the validator body calls match these getters. The sign-up fields that build the value, and any FormField<PasswordPair> declarations, need updating too, and the old class probably goes away. Tests should pin down that behaviour is unchanged. A null field stays valid, and an optional field with a mismatch passes. For a required field, the first failing check in the stated order is the one that sets the error message.